When a startup trace is missing any stage timestamp, the deprecation reason always says the app-finish stage is missing, even when a different stage is the one absent. This makes the recorded reason misleading. The reason should name the first missing stage in startup order. Separately, a tab load that takes exactly the threshold is not flagged as slow, unlike the other stages, and it should be.

Right now, if any of appInit, appFinish, portalInit, homeInit or homeFinish is zero or below, KEY_IS_DEPRECATED is set to CODE_MISSING_APP_FINISH regardless of which one is missing. The comment just below says only the first missing stage in startup order is reported, so the stored reason should follow the same order. I'll replace the fixed value with a when that checks appInit, then appFinish, then portalInit, then homeFinish, mapping each to its own missing-stage code. Those codes probably already exist in this object, since the later reporting uses per-stage reasons, but I need to confirm each one is defined. homeInit has no dedicated branch, so a trace missing only homeInit ends up in the else branch with CODE_MISSING_APP_FINISH. That case still needs a look.

The slow-startup check uses >= THRESHOLD_MS for appInitTime, portalInitTime and homeLoadTime but > for tabLoadTime. A tab load of exactly THRESHOLD_MS therefore escapes CODE_SLOW_STARTUP. I'll change it to >= so all four stages agree. Tests should cover each single missing timestamp and check the code it produces. They should also check that a tabLoadTime equal to THRESHOLD_MS now sets CODE_SLOW_STARTUP and KEY_IGNORE.